Every caller of `Analyze.toObj` has to cast its result to the bean class it just passed in. These casts repeat the type, clutter the callbacks, and could quietly disagree with the class argument. Parsing a JSON response should give back the requested type directly, so callers in activities and fragments can assign it without a cast.

This activity's detail callback and feedback callback both call `Analyze.toObj(result, X.class)` and then cast the result to the same `X`. The same cast-after-parse pattern appears across the other activities and fragments and in `BaseHttpFragment`. The cast suggests `toObj` probably returns a plain `Object`, even though the class argument already fixes the type. I'd rather make `toObj` take a `Class<T>` and return `T` than keep a cast at every call site. That way the compiler ties the result to the argument, and callers drop the cast.

Behaviour here should not change. The dialog still dismisses before parsing. The null checks on `responseNowDetailBean` and `feedBackInfoUpBean` still guard `getData` and the "添加成功" message comparison. A `null` result must stay assignable without trouble. Every other caller needs the cast dropped as well, so I still need to look over the rest of the project for them. A test should pin down two things: `toObj` returns an instance of the requested class for valid JSON, and it still returns `null` when parsing fails.